The handlers in LoginActivity and WebViewFragment switch on bare integers (1 through 5, and 6 and 7 in the fragment) for messages coming from the JavaScript bridge. Nothing tells a reader which number means "set title", "show toast", "hide title bar" and so on, and the two copies can drift apart unnoticed. The same code also hard-codes raw SDK levels such as 19 and 10, and the literal string "android.intent.action.VIEW". Readers should be able to see what each branch handles. Both screens should agree on the message meanings. Behaviour must stay exactly the same.

In LoginActivity, handleMessage switches on msg.what with literal cases 1 to 5. Case 1 casts msg.obj to TitleEntity and calls initTitleBar. Case 2 reads a "msg" string from the bundle and shows a toast. Cases 3 and 4 hide and show topLayout. Case 5 goes back in history or falls through to an else branch. WebViewFragment has the same numbering and adds 6 for login and 7 for a phone call. The numbers are a contract with whatever posts these messages, probably HtmlClassBussiness, but neither handler says so.

I want the message codes to live in one place, as named int constants on HtmlClassBussiness. Both handlers can then use SHOW_RETURN_TITLE_MSG, SHOW_RETURN_TOAST_MSG, HIDE_TITLE_BAR_MSG, SHOW_TITLE_BAR_MSG and SHOW_HISTORY_BACK_MSG. The fragment also needs SHOW_LOGIN_MSG and SHOW_CALLTEL_MSG. I could use a separate constants class or an enum instead. But the class that sends the messages is the natural owner, and an enum cannot appear directly as a case label when switching on msg.what. The constants must be static final ints with values 1 to 7 in the same order, so they stay compile-time constants for switch labels and existing senders keep working. I still need to check that the code posting these messages uses the same constants rather than its own literals.

While I am in these files, I will use the platform names for the other magic values. Build.VERSION_CODES.KITKAT is 19, so the image auto-load check keeps the same meaning. The check in onClick keeps its strict greater-than, and GINGERBREAD_MR1 is 10, so the wireless-settings branch is unchanged. Intent.ACTION_VIEW has exactly the value "android.intent.action.VIEW", both where the Intent is built for .apk and off-site URLs and in the setAction fallback.

Nothing should change at runtime. A test, or at least a check, should pin each new constant to its old integer and assert that no two constants collide. It is worth confirming that a message with what set to 1 still reaches the title branch in both screens, and that codes 6 and 7 still reach login and call in the fragment.